InitAndCheckTask uses generic names such as paramActivity, paramBoolean and localNdAppInfo. These hide what each value is for and make the class harder to read and maintain. The names should say what each value means, and behaviour must stay exactly the same.

Right now the InitAndCheckTask constructor takes paramActivity and paramBoolean and stores them in the fields activity and showResult. run() builds a local called localNdAppInfo. It sets app id 0 and the placeholder key "YOUR_APP_KEY" on it, gives it the activity as context, and passes it to NdCommplatform.getInstance().initial(0, ...). After that it posts an UpdateCheckRunnable to the UI thread. The names carry no meaning. paramBoolean especially gives no hint that it controls whether the result is shown.

This is a rename only. The constructor parameters take the same names as the fields they set, activity and showResult. That works because every assignment already goes through this., so the fields are still set even though the parameters shadow them. The local becomes appInfo. None of these names are visible outside the class, so no callers need to change. I leave the placeholder key, the ids and the call order as they are. Any test only needs to confirm that behaviour stays the same.